The change-password click handler still uses its own message helper, while the rest of the app is moving to one shared message helper. The password presenter's submit entry point is also being renamed. The handler should use the shared helper and the renamed method, so there is one consistent way to show user feedback.

The click listener switches on `mode`. Case 1 calls `activity.presenter.onSubmit()`, case 0 calls `activity.handleBack()`, and every other mode shows a message on the clicked view. That message uses `MessageUtils.showMessage` with `MessageUtils.styleOf(2)` and the string resource 2131886661. Other screens reach the same kind of helper under several package names, and those are being pointed at the single `feedback.NullCheck`. This listener should follow the same pattern rather than keep `util.MessageUtils` alive for one caller. I keep the style argument 2, the view and the string resource exactly as they are, and change only the helper they go through, whose style lookup is named `styleFor`.

The presenter's submit method is being renamed to `changePassword`. So both callers must change together: this listener and the IME_ACTION_DONE branch of the editor-action listener for `ChangePasswordActivity`. Otherwise the build breaks. A test should check three things: mode 1 reaches the presenter's password change, mode 0 goes back, and any other mode still shows that string with style 2 on the clicked view.